Several screens in the order and payment flow use local names that don't say what they hold. In the points-conversion screen, the status code parsed from the check reply is called AccountMsg. The entered points are called strMoney, and the converted amount and the deduction limit are called maxMoney and mMoney, which reverses their meaning. Some of these names also use the wrong case, and there are redundant casts and toString calls. Readers misread the conversion check because of this. The wanted outcome is clearer, conventionally cased names and no redundant noise, with behaviour unchanged in every case.

In the points-conversion activity, the handler for the check-use-integral reply parses the response bytes. It then splits the resulting string on "#" and takes field 2 as the status code. The code holds that value in a local named AccountMsg and compares it against "0" through "20" to choose a message. The name suggests an account message, not a status code, and it starts with a capital letter like a type. The byte array is also passed through a cast to byte[], which is pointless because getByteArray already returns that type.

The confirm branch is the more confusing part. The text from code_txt is the number of points the user typed, but it is stored as strMoney. It is divided by 100 into maxMoney. Then price minus freight is rounded to two places into mMoney. The check is maxMoney <= mMoney. So "maxMoney" is actually the amount requested, and the real limit sits in a variable with a meaningless name. Anyone reading the comparison has to work out which side is the cap. The code also calls toString() on what is already a String, twice.

I'm limiting this to renames and removing redundant calls, because the goal is readability with identical behaviour. The status code becomes statusCode. The entered points become changeIntegral, the converted amount changeMoney, and the rounded price-minus-freight deductionMoney. The comparison then reads as "requested money no greater than the deductible amount", which is what the comment about the 100:1 conversion describes. The long if/else chain could become a switch or a lookup table mapping codes to string resources. That would change structure, though, and would widen review for what is meant to be a naming pass, so I keep the chain and only rename the variable it tests.

The edge cases all stay put. An empty or null input still skips the request. Exceeding the limit still shows promet_user_voucher_message20, the same message as server status "20". The voucher argument is still "0", and changeIntegral is still the value passed to sendCheckUseIntegral. Dropping toString() on a String and the byte[] cast changes nothing at runtime. The null check on changeIntegral runs before the equals call, exactly as before. Float parsing of non-numeric input behaves as it did, which matters if the input field allows other characters; I'm not touching that here.

The same pass covers related screens so the flow is consistent. In OrdersPaymentTureActivity, OrderNo becomes orderNo, and test() becomes backToMainTab(). A temporary double is inlined into the BigDecimal constructor there. In CheckOrderInforTwo, cancelHandler is misnamed because it actually handles the view-order reply. It becomes viewOrderHandler, and its parse method becomes parseViewOrderResponce, which frees cancelOrderHandler for the real cancel reply. OpenInvoiceActivity loses an unneeded index variable, onclick becomes setInvoiceTypeListener, and Adapter becomes adapter. There are also a parameter rename in ShippingMethodActivity and a spelling fix for selectedIndex. Comments that mention old names need updating alongside.

Since nothing should change in behaviour, tests should pin the existing outcomes. One case: input points at exactly 100 times the price minus freight still sends the request, and one point more shows message20. Each status code from 0 to 20 should still produce its matching message. A status of 0 should still accumulate the used points and update the price. On the view-order screen, the reply should still fill the fields, and the cancel reply should still reach its own handler.